The binding classes call text setters through a homegrown TextBindingAdapter, and they reach it by two different package paths, adapters and bindingadapters. Text binding in the mobile app should rely on the standard androidx data binding text adapter instead. That gives one consistent, supported way to set text.

Right now FragmentSsoLoginWorkspaceBindingSw600dpImpl imports adapters.TextBindingAdapter. When dirty mask 0xa4 matches, it calls TextBindingAdapter.setText on tvPreviewCompany with authViewModelPlatformGetValue, then calls urlTextInput.setPlatform. Other bindings reach the same kind of helper as bindingadapters.TextBindingAdapter, by import or fully qualified name. So there are two packages for what is probably one job. I could merge them into one custom class, but androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). Switching to it removes the custom dependency everywhere.

Only the import and the call site change here. The dirty-flag checks and the setPlatform call stay as they are. I still need to confirm that every target view is a TextView, including bSso, and that every value passed is a CharSequence. The null cases matter too, such as a null workflowName, since setText is still called with null. I also have to update the remaining bindings that are not shown. A test should bind a platform value and assert that tvPreviewCompany displays it, and that a null value does not crash.